Unitronics PLCs reached over Bluetooth do not work properly in the display page. Reading a value over Bluetooth never puts the result on the displayed object, and several write and read paths (setting integers, coils and the related read-backs) send nothing over Bluetooth or skip its reply. Unread replies then get mixed up with later ones. Bluetooth connections should read and write Unitronics values as Ethernet and UDP already do: correct values appear on screen, writes are acknowledged, and the serial stream stays aligned between commands.

For Unitronics over Bluetooth (connect type 1), the main read path builds a serial command with `createCommandString` and calls `bluetoothProtocol.readSerialBTX` with a fixed expected length of 7. The reply sits at the start of `response`. The value-decoding code that follows is shared with the Ethernet path, and it reads from offset 6, past the 6-byte Ethernet header. Even a complete Bluetooth reply is therefore parsed from the wrong place. After decoding, the result is only stored on `mc` for connect type 2 when `!errorUDP`, and probably for the TCP case elsewhere. There is no matching branch for Bluetooth, so nothing reaches the object.

The expected length of 7 is also wrong. A serial reply carries 4 hex digits for normal operands and 8 for GT, GP and the three-character RNx commands. That makes the expected lengths 13 and 17. Reading too few bytes leaves the rest of the frame in the stream, and the next command then reads the leftover bytes as its own reply. I pick the length from `cc`, the way the surrounding code already tests `cc`. In the later read path I pick it from `ReadCommand.length()`.

To fix the offset, I could add a Bluetooth variant of every parsing branch at offset 0. That would double a lot of fragile index arithmetic. Instead I shift the received bytes up by six with `System.arraycopy(response, 0, response, 6, count)`. Java treats overlapping source and destination correctly, and the existing parsing then works unchanged. One edge case needs a look: `response` must be at least `count + 6` long, or the copy throws. The 17-byte replies are the ones to check against the buffer's size. I also need to see what `readSerialBTX` returns on failure. If it can return a negative count, the copy would throw, so the error handling through `setBluetoothError` and `errorBTX` must come first. For storing the result, I mirror the UDP block: `setResult32` for object types 3 and 4, `setResult` otherwise, guarded by `!errorBTX`. I do this both in the main read path and in the later read-back path.

Several write paths have branches for TCP and UDP but none for Bluetooth. These are the integer write near the `mc.setIntsend(false)` reset, the `rc` status reads, and the coil and integer writes in the later section. Each one gets a Bluetooth branch that builds the serial frame with the same arguments the Ethernet branch uses. The serial form passes 0 where the Ethernet form passes 1. Each branch reads the reply length the serial protocol returns: 9 for write acknowledgements, 10 and 13 for the status reads. Wherever checks below inspect `response`, I apply the same six-byte shift. For the plain integer write, the reply only needs to be consumed so the stream stays in step. No shift is needed there because nothing parses it.

The expected lengths come from the Unitronics serial framing. I should check them against `readSerialBTX` to see whether it treats the length as exact or as a maximum, and how it detects the end of a frame. Otherwise a wrong constant would only show up as a timeout. The new read paths rely on `errorBTX` being updated by `setBluetoothError` before the result is stored. I should check that this flag really reflects the latest read, and does not keep a stale value passed by reference.

A test should drive the page with a fake Bluetooth protocol that returns canned serial replies. The result set on the object should match the encoded value for a 4-digit operand, for an 8-digit operand such as GT, GP or RNx, and for both 32-bit object types. A write followed by a read should return the read's value and not parse the write acknowledgement. A failed read should leave the object's result untouched.